Two tests for the detail screen each build, by hand, the same kind of post: a one-video ride titled "夜骑" whose trip info carries a track. One is the test that a one-video post opens in the video form and shows its track; the other is the test that a ride without track points still opens its map. The copies differ only in the point count, distance and point string, so any change to how the editor sends a ride's track has to be made twice. I want that setup written once and shared, with both tests checking exactly what they check today.

Right now aPostWithOneVideoOpensInTheVideoFormAndShowsItsTrack and aRideWithoutTrackPointsOpensItsMap each do the same steps. They add a post through community.addPost with author, "夜骑", an empty body and medias(2). They build a track JsonObject with count, distance and track properties and wrap it in a trip object under "track". Then they attach it as "tripInfo" to community.posts().get(0). The first test uses 2, 12000 and "116.397|39.916|116.404|39.914". The second uses 1, 0 and an empty string. Only those three values vary, so they are the parameters of a small private helper, rideWithTrack(count, distance, points), which returns the blog id that the tests then pass to open.

I am keeping it a plain parameterised helper rather than a builder or a fixture object. There are only two callers, and the shape of the trip info is fixed: a track with exactly these three fields. A builder would add structure nobody needs yet. The helper's doc comment should say that it mirrors what the editor sends with the post, because that intent was the one explanatory comment in the first test and it shouldn't be lost.

The helper still reaches the new post through posts().get(0). That relies on the freshly added post sitting at index 0, which holds when each test adds just one post. Whether addPost prepends or appends would matter if a later test adds several posts, so that is worth a look before reusing the helper more widely. The empty-points case has to pass the empty string through unchanged, since the second test exists to show that a track with no points still opens its map. No production code changes. The tests should pass exactly as before, with the same assertions on the track info and the map.